The settings screen has no way to ask the application to re-check access. If access has been revoked, the auth gate should open again from settings, based on the current access status rather than a stale one. The expiration timer must still stop cleanly after the job field's rename.

Today `stopExpirationTimer` reads `expirationJob`, logs, cancels the job and nulls the field, so repeated calls are harmless. That job field is probably being renamed to `authTimerJob` across the class. This method therefore has to read, cancel and clear `authTimerJob` instead, and it keeps the same null check so a second call still does nothing.

For the settings check, I add a public entry on `SFApplication`. I will not have settings call `launchAuthIfNeeded` directly, because the cached access status may be out of date. The entry calls `refreshAccessStatus` first and then `launchAuthIfNeeded`, and that order matters. The `AccessObserver` already opens the gate when `granted` is false, but only while `isAppInForeground` is set. It probably also fires only when the state is published, so relying on it for an explicit check from settings seems fragile. The method's name, `b`, is unclear. I keep it because the settings caller probably expects that name, and that caller still needs a look.

Tests should pin down three things. When access has been revoked, calling the check opens the auth gate. When access is still granted, it opens nothing. Calling `stopExpirationTimer` twice leaves `authTimerJob` null and cancels the job only once.